PaymentRequestHandler, the use case that sends the session binding for a checkout order, cannot be supplied by the dependency graph today. It has to be built by hand from its dispatchers and YPayApi. The payment code should get it through injection, the same way as the other use cases and converters it works with.

PaymentRequestHandler extends BackendUseCase, parameterised on SessionBindingParams and a Pair of those params with SessionBindingRequestDto, with Unit results. It has a plain constructor taking CoroutineDispatchers and YPayApi, so the graph cannot create it unless some module writes a provider for it. Neighbouring classes such as CardsUseCase, BeltaNoUseCase and the transaction processors are moving to constructor injection. CardTransactionProcessor probably consumes this handler through SessionBindingParams, so this class has to be injectable as well. The fix is to mark its constructor with @Inject and import javax.inject.Inject. A hand-written @Provides method would also work, but it is redundant when both dependencies are already bindable.

I leave it unscoped, because it is stateless. Only stateful holders like OperationsRepository and BeltaNoViewModel get @SessionScope. I still need to check that CoroutineDispatchers and YPayApi are bound in the component, and to remove any old manual construction or provider so there is no duplicate binding. The test is simply that the component compiles and resolves PaymentRequestHandler.